The click listener that opens the profit-and-loss detail for a month row in the month-wise summary report is hard to read. Its field, parameters and locals carry names like localMonthWiseSummaryReport, paramView, localTextView, l1 and l2, and it declares two locals that copy the report field and are never used. Sibling listeners in the same report are being cleaned up to match. This one should read the same way, with names that say what each value is and no dead locals. Behaviour must stay exactly as it is now, since users rely on the drill-down opening the right month.

Today the onClick casts the clicked view's parent to TableRow and finds the month label TextView by id 2131493621. It passes the label text through MonthWiseSummaryReport.formatMonthYear into ReceiptPrinter.getMonthStart and getMonthEnd. It builds a FilterData with setActive(false), setFromTime and setToTime, then starts MonthReportDetail with the "FILTER_DATA" extra. Between the calls it also assigns this.localMonthWiseSummaryReport to two locals, localMonthWiseSummaryReport1 and localMonthWiseSummaryReport2, which nothing reads. That is noise, and it makes a reader wonder whether the report is meant to be involved in the date computation. formatMonthYear is called statically, so it is not.

I'll rename the field to report, the parameter to view, the label to monthText, the bounds to fromDate and toDate, and the filter to filter. I'll drop the two unused locals. This uses the same names I'm giving the Taxes, Deposites and Expenses listeners, so the set reads uniformly. I'm leaving the ReceiptPrinter.getInstance() calls in place even though their results are discarded. I can't be sure they have no side effects, and removing them would go beyond a rename. The same goes for the TableRow cast and the hard-coded view id: the comments already note the ClassCastException risk, and changing that is a separate decision. I'll keep the existing comments, including the one noting that this FilterData uses setActive/setFromTime/setToTime rather than the date setter names.

Nothing outside the class should need to change, since the field and constructor are package-private and whoever constructs it probably passes the report positionally. I should still check for any direct access to the old field name. A test would click a month row and assert that the launched intent targets MonthReportDetail. It should also check that the intent's FilterData has active false and from/to times equal to getMonthStart/getMonthEnd of the formatted label, the same as before.